The generated NITF bean interfaces (SupDocument, SubDocument, DsDocument, DocIdDocument and others) refer to type handles that no longer match the compiled schema type system. Type lookup for these elements fails. Every interface must resolve its doctype and elemtype handles against the current schema.

Today SupDocument resolves its top-level type with the handle "supb233doctype". Its nested Sup type uses "supb339elemtype". Both lookups go to the "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413" type system. The handle names carry a hex segment that is tied to the compiled schema, and that segment has changed. The new values are "sup699ddoctype" and "sup77a3elemtype". With the stale names, resolveHandle probably returns nothing or fails, so the static `type` field is unusable.

The type system name stays the same, and I leave the class-loading helper logic alone. Only the handle strings move. Sibling interfaces such as TobjectDocument, BrDocument, DdDocument and CopyriteDocument need the same treatment for both their doctype and elemtype handles. Other files probably need it as well, and I still need to check them. A test should load each interface's `type` and its nested element `type` and assert that both are non-null and name the expected element.